The like button on a track card should like the track, or unlike it if it is already liked. Its server-side vote count and the app's liked set should update to match. When the server refuses, for example because the user is signed out, the reason should appear as a short toast.

The Library object already has a `vote` that sends the request, updates the track's entry in `byId` with the returned vote count (keeping the old count if "votes" is missing), and returns the new voted state. A card on the UI side should not have to handle errors itself. So I am putting a small suspend wrapper in Library that takes a `Context` and the `Track`, calls `vote(t.id)` inside `runCatching`, and on failure shows the exception message in a short `Toast`. The server flips the vote, so the same call serves for both like and unlike. The TrackCard click handler needs to call it with the argument order (ctx, t). Signed-out users there never reach it, because the card sends them to the login tab instead.

A Robolectric test should cover three things. It should like track 105 and check that it lands in `liked` and that its votes go up by one. It should like again and check that it leaves `liked` and the count returns. Then it should log out and call again, checking that `liked` stays unchanged and the latest toast reads "Нужно войти".